The favourites-sync code in MainActivity has some needless clutter. Every greenDAO query result is first bound to a freshly built ArrayList that is thrown away at once, then cast to ArrayList. A catch block assigns an unused string. PersonalActivity has redundant casts on list elements and a SharedPreferences read whose result is never used. Behaviour should stay exactly the same. The aim is code that declares query results by the type the query actually promises, and that drops the dead assignments and pointless casts so the real logic is easier to read.

In the method that walks the user's favourites, each query is written the same way. It creates `new ArrayList<>()`, then overwrites that variable with `(ArrayList<CollectionBean>) collectionDao.queryBuilder().list()`, and does the same for the ExercisesBean lookups against the zhenti, zhentimoni and default exercises DAOs. The first allocation is dead. The cast depends on `list()` happening to return an ArrayList at runtime, and the declared return type probably only promises a List. If the library ever handed back another List implementation, the cast would fail with a ClassCastException, and nothing here needs ArrayList-specific behaviour.

My fix is to declare each variable as `List<…>` and assign the query result directly. That means importing java.util.List, and ArrayList no longer seems to be referenced, so its import can go. I prefer this to wrapping the result in `new ArrayList<>(...list())`, because that would copy data for no reason. The later code only uses `size()`-style access and `get(0)`, and calls `update(beans.get(0))` on the DAO, all of which List supports. The branching on name ("zhenti", "zhentimoni", or default) and the skipping of favourites whose question no longer exists stay untouched.

There are two more small cleanups. In the earlier write method, the catch block stores `e + ""` into `str1`, which is never read. I'll drop the assignment and leave the catch empty, so swallowing exceptions works exactly as before. In PersonalActivity, `getUserList().get(0)` is cast to UserBean. That is probably redundant because the list is already typed, so I'll remove the casts. `showUser` calls `getString("userPassword", null)` and discards the result; a read with no side effect can simply go. I'll leave `userBean.getMac()` alone. Its result is also unused, but it isn't part of this pass.

I don't expect any behavioural change, so the main check is that everything compiles and that a test of the favourites sync still shows the same beans updated for each of the three tables. It should also cover an empty result for a missing question, to pin down that the skip path still works with plain List results.